The "open the app" notification in the Firebase messaging service uses a bare 1007 for both its PendingIntent request code and its notification id. Other notifications use ids such as 1003. These ids should be named and kept in one shared place, so a collision can't slip in unnoticed when someone adds or changes a notification.

Right now the open-app branch builds an intent with FLAG_ACTIVITY_NEW_TASK and wraps it in PendingIntent.getActivity with request code 1007 and FLAG_UPDATE_CURRENT. It then passes the same 1007 to buildAndSendNotification as the notification id. The comment explains that 1007 serves as both request code and id so that this notice never replaces the 1003 ones. That guarantee rests only on two repeated literals and a comment. I'll use a named value, Constant.Fcm.NotificationId.OPEN_APP, in both places. That keeps the request code and the notification id in lockstep by construction rather than by hand.

The 1003 sites should probably move to sibling constants in the same place, so every id is listed together. That still needs a look elsewhere in the file. The constant has to keep the value 1007 so behaviour doesn't change. The existing comment should be reworded to refer to the name.

A test should check that this branch posts the notification under the same id as its PendingIntent request code. It should also check that this id differs from the 1003 notifications.